The analytics contract that the application component hands out is no longer called AnalyticsRepository. The subscription-modes dialog component still imports and declares that old type for its analytics provider, so the dialog's dependency graph no longer matches what the rest of the app expects. It needs to line up with the renamed analytics contract so the app builds and the dialog keeps getting the same tracker instance.

In SubscriptionModesDialogComponent, the field calnovoAnalyticsRepositoryProvider is typed as Provider<AnalyticsRepository>. The nested AnalyticsRepositoryProvider implements Provider<AnalyticsRepository>. Its get() returns applicationComponent.calnovoAnalyticsRepository(), wrapped in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Elsewhere, factories such as PaymentInfoInteractorFactory now take Provider<EventTracker> from com.calnovo.analytics.domain.repository. If this component keeps the old type, it probably won't compile or won't wire into those factories. I change the import, the field's generic type, the provider class's generic type and the return type of get() to EventTracker.

I keep the provider class name, the field name and the calnovoAnalyticsRepository() component method as they are. Renaming those would spread the change into ApplicationComponent and every other component for no functional gain. The lookup and null check stay exactly as they are. One thing I still need to verify is that ApplicationComponent.calnovoAnalyticsRepository() now declares EventTracker as its return type; otherwise get() won't type-check. A test or a plain build should confirm that the dialog component assembles. It should also confirm that the tracker it hands to payment-related factories is the one the application component exposes.